The app's view lookups go through a nested `ViewIds` class on the generated resource class, either by importing `R.ViewIds` or by writing `R.ViewIds.xxx`. The standard Android resource class exposes view IDs as `R.id`, so code written this way does not match the conventional generated API. The screen with the back button and the "my Z-coins", "my income" and "my reward" rows needs to use the standard identifiers, like the adapters and other activities. Its lookups and click handling should resolve against the normal generated resource class, with no change in behaviour.

This activity imports `com.lorvitro.zhenzhenhaitao.R.ViewIds` and uses the bare `ViewIds` name everywhere. In `initView()` it finds the back ImageView and the three RelativeLayouts (`rl_myZb`, `rl_myincome`, `rl_myreward`) with `findViewById(ViewIds.…)`. In `onClick` the `switch (v.getId())` uses the same constants as case labels. Unlike `R.id`, `ViewIds` is not the standard name for view identifiers in Android's generated resource class. Code that depends on it probably won't line up with what the build generates. The other files being updated have the same pattern, sometimes as an import, sometimes written in full as `R.ViewIds.x`.

My fix is a plain rename to `R.id.x`. `R` is already imported, so the `ViewIds` import can go. I'm not adding a wildcard or static import of `R.id`, because spelling out `R.id` keeps this file consistent with the adapters and view holders. One edge case matters. Case labels in a `switch` must be compile-time constants. If this module is ever built as a library, `R.id` fields stop being final and these switches would fail to compile, forcing a move to if/else chains. I'm assuming this is an application module where `R.id` values are constants, as the existing switch over `ViewIds` already requires. The click logic itself stays untouched: the `isClick` guard, `finish()` on back, and the intents to `MyZCurrencyActivity`, `MyFragmentIncomeActivity` and `MyRewardActivity`.

Every other file that still refers to `ViewIds`, imported or fully qualified, has to be converted in the same pass. Otherwise anything left over will no longer match. A final search for `ViewIds` across the project should come back empty. For testing, a UI test should check that tapping each of the three rows starts the expected activity and that the back button finishes the screen. That confirms the IDs still resolve to the inflated views and that the case labels match.